The check-in confirmation screen still uses the old dialog entry point, `DialogPresenter`, and a `CheckInTracker` from an old package. Both screens in this flow are moving to `DialogHelper` and to `CheckInTracker` under `com.cynorix.mobile.android.checkin`. The Java confirmation screen should switch to those as well, so the project builds against one set of helpers and its alerts behave the same as the rest of the flow.

The Java `CheckInConfirmation` activity imports `DialogPresenter` from the basemodule uikit dialog package and `CheckInTracker` from a bare `tracking` package. Its `showAlert(dialogTitle, alertMessage)` calls `DialogPresenter.showAlert` with the activity, the message, `MiriVikStrings.alert_title` and `AppResources.ok`. The Kotlin `CheckInConfirmationActivity` is moving to `DialogHelper.showAlert` and to `com.cynorix.mobile.android.checkin.CheckInTracker`. The booking router's new link handling uses `DialogHelper.showAlert` too. So `DialogPresenter` is probably being replaced, and the old tracker package is probably going away. If this file keeps the old imports, it will likely stop compiling.

This is a swap in place: I change the two imports and call `DialogHelper.showAlert` with the same four arguments. I keep the existing argument order and the hard-coded `alert_title`, which means `dialogTitle` stays unused, as it is today. I still need to check that `DialogHelper.showAlert` has an overload that takes this activity, a String message and these resource types. I also need to check that the new `CheckInTracker` exposes the methods this class calls. A test should confirm that `showAlert` shows an alert with the given message, the alert title and the OK button.